The local variables that hold MongoDB collections in the rule manager and the rule updater tasks have misleading names. The handle on "esper_epl2_module" is called jstormRule. The handle on "complex_event_module" is called jstormEventsRule. In the filter updater, jstormEventsRule even refers to "data_source". A reader has to check each getDBCollection call to learn which collection a later find, findOne or updateMulti touches. Rename these variables so each name says which collection it holds. Behaviour must not change: the same queries run against the same collections.

RuleManager looks up two collections by name through mongoDBConnection.getDBCollection. One is "esper_epl2_module", which holds the rule documents. It is read with find on isValid, read again with findOne by _id, and then updated with updateMulti to set status "sync". The other is "complex_event_module", which holds the event documents. It is read with findOne on "id" to get eventName and the "event" column map. The variables holding these are jstormRule and jstormEventsRule. The prefix says nothing about the data, and "EventsRule" blurs the line between rules and events. The same names come back in ReducerRuleUpdater and MapperRuleUpdater, and FilterRuleUpdater reuses jstormEventsRule for "data_source". So one name refers to two different collections depending on the file.

I'm naming each variable after the collection it holds. In RuleManager, ReducerRuleUpdater and MapperRuleUpdater that means ruleCollection for "esper_epl2_module" and eventCollection for "complex_event_module". In FilterRuleUpdater it means dataSource for "data_source". I could instead pull the collection names into shared constants or a small accessor, since the string literals repeat across these classes. That would change more than the naming problem asks for, though, and would mix a structural change into a pure rename. Keeping it to local variables keeps the review trivial.

There are no edge cases in behaviour, because only identifiers change. The collection name strings, the query objects, and the calls to find, findOne and updateMulti stay exactly as they are. That includes the places where findOne can return null and the next line dereferences it, which the comments already note. I need to catch every use in each method, including the second method in RuleManager that builds the init config for one ruleId. There, the rule handle is declared early and used much later for updateMulti, and it has to be renamed consistently or the code won't compile. The same goes for the delete paths in ReducerRuleUpdater and FilterRuleUpdater. I should also search the project for any remaining jstormRule or jstormEventsRule so no class is left with the old naming.

The compiler is the main check here, since a missed rename fails the build. Existing tests for rule loading and the updater tasks should pass unchanged. If any test mocks getDBCollection, it is worth confirming that it still checks the same collection names ("esper_epl2_module", "complex_event_module", "data_source"). That shows each renamed variable still points at the same collection as before.